The activity dialog's click handlers still carry the old ActivityEntry type. The dialog now holds its activities as ChartEntry objects. ChoiceClickHandler has to accept and store the same entry type as ActivityDialog so that the choice handler keeps compiling and wiring up correctly.

ChoiceClickHandler binds an ActivityDialog, a ProgressTracker and an entry at creation through its static create factory, and keeps them in final fields. Today the entry field, the private constructor and create are all typed as ActivityEntry. ActivityDialog is moving its entry lists, editingEntry and loadActivities over to ChartEntry. Once that happens, any caller passing an entry from the dialog into this handler would pass a ChartEntry where an ActivityEntry is expected, so the types must match. Sibling forwarders such as TripleEventForwarder are being retyped the same way.

I'm only changing the declared type in three places: the field, the constructor and create. The owner and tracker stay as they are. I could add an adapter or keep both types, but that would duplicate the model for no benefit. Call sites of ChoiceClickHandler.create, and whatever the handler's event method forwards the entry to, probably need a look so their parameter types agree. A compile of the whole project is the real check. A small test could confirm that the handler forwards the same ChartEntry it was created with.